The communication dispatcher in VMFComm picks its handler by comparing the instruction code against bare integers such as 1, 2, 4, 5, 6, 8, 9, 10 and 11. Nothing in the code says which number means socket, connect, send or shutdown. That makes the switch hard to review against the protocol and easy to break. Each case should name its instruction, and behaviour must stay exactly the same.

Right now the switch on msgIn.getInstruction() maps 1 to vmfComSocket, 2 to vmfComConnect, 4 to vmfComTest, 5 to vmfComSend, 6 to vmfComRecv, 9 to vmfComClose, 11 to vmfComSetSockOpt and 10 to vmfComShutdown. A status request, 8, returns -1, and everything else falls to the default. The same cleanup is happening across the library. The UI dispatcher, the barcode commands, the updater destination, the printer Bluetooth name and the version string are all moving to a shared Constants class. So I'll reference a nested VMF_COM_INSTRUCTION group there and not keep local literals or an enum. An enum would force a lookup from the wire integer and change the switch's shape. Plain int constants keep the switch as it is, as long as they are compile-time constants. Otherwise the case labels won't compile.

The main risk is a mistyped value. The listed order isn't numeric (11 comes before 10), and 3 and 7 are unused, so the constants must carry exactly the values above. I'll keep the same case order and the default branch untouched. A test should send each of these instruction codes through the dispatcher and check the right handler runs, that 8 still yields -1, and that an unlisted code like 3 still hits the default.